Hex fields on web transaction pages reject input that has leading or trailing blanks, such as " a1 ", and an empty entry fails as a data-type error instead of leaving a zero-filled value. Input with more digits than the field holds is not reported. Hex fields should edit like the other item types.

Right now `performEdits` in `EGLHexItemFormat` passes the raw input string straight to `new BigInteger(value, 16)`. Surrounding blanks, and an empty string, make that throw `NumberFormatException`, so they come back as a data-type error. After the parse, only `minInputCheck` and `modulusCheck` run, so an entry that is too long for the item is never flagged. My plan is to trim the value first and only parse it when something is left. That lets blank input fall through to the minimum-input check and the zero fill. I will also call `maxInputCheck`, and trim the folded input before `justifyString`, so the stray blanks are not justified into the result.

The test should pin down several cases on the four-digit `record.code` item. " a1 " is accepted and formats as "00A1". An empty string is accepted and gives "0000". With a minimum input of 2, a single blank fails with EGL0700E. "12345" fails with EGL0701E, which I expect `maxInputCheck` to raise. I still need to confirm that `minInputCheck` counts blank input the way the test expects.